The shared Meridian color constants are named in lowerCamelCase, e.g. meridianGray500 and meridianTurquoise500. That breaks the Kotlin and Compose convention of PascalCase for top-level Color constants and is probably flagged by lint. Rename them to follow the convention and keep every consumer compiling and looking the same.

The order card in this file imports meridianGray500 from com.amazon.relay.postatruck.views.create. It uses that color as the shadow's ambientColor in OrderCard and as the text color in OrderCardStemText. The loadboard module has its own constants in the same style, such as meridianGray200, meridianTurquoise500 and meridianTeal700. Other code in that package already uses PascalCase, for example DotGray200, so the naming is mixed. The fix is a pure rename to MeridianGray500 and the other PascalCase forms. It does not move these colors into MeridianTheme.colors. That would be a bigger change, and it is unclear whether the theme has exact matches.

Because these are top-level declarations, the declaration sites change along with every import and call site. That covers this card and the loadboard screens, such as trip details, the payout section and the card text helpers. Uses of meridianColors() and MeridianTheme are not touched. The values do not change, so no behavior changes. A full build is the real check, and a search should confirm that no lowerCamelCase references remain. No new test is needed, though screenshot tests, if the project has any, should show no differences.